The Recorded fragment (and several sibling screens) carries a pile of compiler and lint noise. Views get explicit casts on every findViewById call. The comparator that sorts recordings is declared raw and casts each argument to File. Strings have toString() called on them, and a folder name has an empty string tacked onto its end. None of this changes behaviour, but it clutters the code, produces unchecked-type warnings, and hides the real logic when reading the recording scan. I want this cleaned up so the code reads plainly while every result stays exactly as it is today.

In onCreateView the fragment builds its recordings folder from the app label with `toString() + ""` appended. It then looks up the RecyclerView, the empty TextView, the AdView and the SwipeRefreshLayout, each with an explicit cast on findViewById. Later, coll_recordings sorts the file array with a raw `new Comparator()` whose compare takes two Objects and casts each to File before reading lastModified. Inside the loop, `f.getName().toString()` and `f.getAbsolutePath().toString()` call toString on values that are already Strings.

None of this is a bug. It is leftover noise. findViewById is generic over the view type in the support libraries this project builds against, so the casts add nothing; the sibling files still need a look, but they probably take the same treatment. The raw Comparator draws an unchecked warning. The redundant toString and concatenation calls only make the reader wonder whether something is being converted.

I keep the comparator as an anonymous class but give it the type parameter File, so compare takes File arguments and the casts go away. I deliberately keep the explicit greater-than and less-than branches rather than returning a difference of timestamps. The existing comment explains why: subtracting two longs and narrowing to int can overflow. A lambda or Long.compare would also work, but I keep the structure and the comment as they are, so ordering stays newest first and equal timestamps still return 0. For the folder, dropping the empty-string concatenation leaves the same name. For the view lookups, the target field types decide the inferred type, so each variable must already be declared with the right type. I also leave the `files == null` fallback, the mkdir call and the filename parsing untouched.

The same sweep runs through the other screens. Contact and Calllog drop their AdView casts and a doubled semicolon after `boolean retValue`, and Contact also drops its SwipeRefreshLayout cast. Contact drops a duplicated setNestedScrollingEnabled call and a redundant trim and toString on the phone number. The two adapters drop their casts, their toString calls, and a temporary `prev` variable. Calllog also removes one setAdapter call; I should confirm the adapter is still set elsewhere in its onCreate before treating that as harmless.

There is little new behaviour to test. A check should pin down that coll_recordings still orders files by lastModified descending, including ties and timestamps far apart enough to overflow an int difference. It should also confirm that the folder path and the parsed filename parts are unchanged.